The activity that shows a PDF document's pages, and several listeners and helpers around it, start their background tasks with calls like `execute(new Void[0])`. They also cast the result of `selectedPages.iterator()` to `Iterator` when the value already has that type. The code works, but these forms add noise, draw IDE and lint warnings, and make the code look stranger than it is. We want the same background tasks started and the same page-reordering loops run, written in plain idiomatic Java. No behaviour should change.

In the detail activity, `PageRowsTask`, `PageReloadTask` (in `onResume`) and both `PdfTask` launches (sharing selected pages and `shareAllPages`) are started with an explicit empty `Void` array. Those tasks probably take `Void` parameters, and `AsyncTask.execute` is varargs, so calling `execute()` with no arguments passes the same empty array. I only drop the explicit array. Varargs handles it the same way, so the task receives the same empty parameter list and no overload question arises. The guards around the `PdfTask` launches, which check that the task is null or not running, stay as they are.

The two loops in `editPages` that renumber selected pages, one counting up from 1 and one starting at `fixedPageCount - selectedPages.size() + 1`, cast `selectedPages.iterator()` to `Iterator`. `selectedPages` is a raw `List`, so `iterator()` already returns a raw `Iterator` and the cast does nothing. I remove the cast but keep the raw types and the `(ScanPage)` cast on `next()`. Moving to generics such as `List<ScanPage>` or an enhanced for loop is tempting, but it would reach into the method signature and its callers. I'd rather keep this a pure cleanup with no behaviour change.

The same `execute(new Void[0])` pattern shows up elsewhere: the snapshot click listener's `PdfTask`, the picture editor's `CropFilter`, and the delete confirmation's `PdfListLoadTask`. I change those in the same pass so the codebase stays consistent. Any other call sites probably still need a search. Nothing here changes behaviour, so a test has little to pin down beyond the page positions after reordering staying the same and the tasks still starting once.